NetworkUtils.appendQueryParams builds its URL with Android's Uri class, while the api module already has its own way of appending encoded query parameters. The selravo base networking code should produce URLs the same way the api module does, so the two cannot drift apart.

Today appendQueryParams parses the URL with Uri.parse, calls buildUpon, feeds each map entry to appendQueryParameter, and returns the built string. This ties the helper to android.net.Uri and duplicates logic the api module already has in SignatureUtils.appendParams. If signing code and this helper encode parameters differently, a URL built here could differ from what the signature was computed over. I will make appendQueryParams delegate to SignatureUtils.appendParams, replace the android.net.Uri import with com.lannovel.android.api.SignatureUtils, and keep the public method signature so callers need no changes. The Javadoc will say where the behaviour now lives.

I still need to check that this base module actually depends on the api module. Some edge cases need a look, because appendParams may differ from Uri.Builder in how it behaves. These are a URL that already has a query string, a URL with a fragment, null values, and which characters get percent-encoded, such as spaces. The iteration order of the map decides the order of the parameters, as it did before. A test should pin down the expected output for an existing query, reserved characters, and an empty map.